The composable lambda that handles the bottom bar, the row header and footer, the dropdown, and the measured-size slider refers to its layout, text and UI-node helpers only by short names that say nothing. Examples are ln2, i63, vt, r70, he1, y9, la0 and ph3. To learn what a cast or call does, a reader has to trace each name back, and several comments repeat those names. I want the helpers this file relies on to have descriptive names, used the same way in this file, its tests and the other files that use them. Runtime behaviour must not change.

Each branch of this lambda casts p0, p1 and p2 and then drives the composer. The bottom-bar branch casts p0 to ln2, builds a box with vt.d(n4.o, false), and writes the node fields through fe1.I and fe1.E on r70.f, r70.e, r70.g, r70.h and r70.d. It then emits one of three things: a progress indicator, an error text coloured from o30.a, or five i14 styles, four of them sized with he1.z(12/16/20/24), collected with lj.H. The header and footer branches cast p0 to i63 and open a y9.a menu. The default branch casts to ku and b60, reads la0.e, la0.d, la0.i and la0.h off the constraints, and stores a ph3 built from the packed x/y long. All of this works. The problem is only that none of these names tells me its role.

From how each one is used, I can infer what it is. ln2 is the padding passed to s74.U. nn2 takes four floats, so it is side-specific padding. i63 is a row scope and x41 is a dropdown column scope. ku is the box-with-constraints scope, b60 is the composable content called through k, and la0 holds the constraints checks. ph3 wraps a packed size. p71 is the font family that gets compared and passed into each i14. he1.z produces a text-unit size. y9.a is the dropdown menu, rh3 holds size modifiers, and r70 and s70 are the UI-node setters and their companion. I plan to name them PaddingValues, SidePaddingValues, RowScope, DropdownColumnScope, BoxWithConstraintsScope, ComposableLambda, Constraints, Size, FontFamily, TextUnit, DropdownMenu, SizeModifiers, UiNodes, UiNodeCompanion, BoxMeasurePolicy, LocalColorScheme and ListFactories. I am leaving names whose role I cannot pin down with confidence, such as ta1, fe1, i14, m30, e62 and fa2. A wrong descriptive name would mislead more than an opaque one.

The rename has to be a pure rename. Java has no type aliases, and wrapper classes would change what the casts check, so I am renaming the declarations themselves. Every cast, call argument and mask stays exactly as it is. The 16777181 and 16777183 masks stay, as does the 4294967295L packing and the `|` rather than `||` in the changed check. The order of the fe1 calls and the one branch that calls ComposerRestarter.q conditionally for the g setter also stay.

Comments need the same care as code. Several refer to old names: the text-size comment mentions he1.z, the header comment mentions y9.a, the constraints comment mentions la0.e and la0.d, and the slider comment contrasts with fe1.I on r70.g. Each one has to use the new name, or it will point at something that no longer exists.

Outside this file, the declarations of these types probably need renaming too. So do the other users. The test constructs p71, nn2 and i63 and compares sizes against he1.z. ErrorMessageContent and UserCardContent use the same kind of short names and should get matching treatment so the vocabulary stays consistent. I still need to check whether anything looks these classes up by name through reflection, or whether keep rules mention them.

For tests, the existing behaviour is what to pin down. The bottom bar shows progress, then the error text, then five serif samples with sizes TextUnit.z(12), 0L, TextUnit.z(16), TextUnit.z(20) and TextUnit.z(24). The header menu starts empty and toggles. The footer dropdown starts not visible, and its share and open actions still fire the same intents. Passing unchanged apart from the new names is the evidence that nothing moved.